The news share sheet lists share apps twice: once as a generic entry from the plain text share and once as the entry tailored for that app. Picking the generic one loses the tailored content. Each app should appear once, with its tailored share.

Today shareNews builds openInChooser around a plain ACTION_SEND and attaches one LabeledIntent per text/plain share target through EXTRA_INITIAL_INTENTS. Because the plain send resolves to every text/plain app, the chooser probably lists each app once for that base intent and again for its tailored LabeledIntent. I could filter the initial intents, but the tailored entries are the ones worth keeping. So once the loop has filled intentList, I make the chooser wrap the first tailored entry, removed from the list with remove(0). That stops it appearing twice. The rest of the list still becomes extraIntents.

If intentList is empty, I leave openInChooser as it already is, so the chooser still works with the plain send. I also update the method comment to match. A test should check that each target shows up exactly once, that the first target gets its tailored intent, and that an empty target list still opens a chooser.